Screens currently get their regular font through several different helpers: `Fonts.defaultTypeface`, `Fonts.titleFont` and `Fonts.textFont`. Because of this, text styling is inconsistent and hard to maintain. The offer pool screen should get its regular typeface the same way as the login, seat selection, promo coupon and date-time dialogs do. That way there is one consistent source for the app's regular font.

In `OfferPoolFragment.applyTypefaces`, five cached views get their typeface from `Fonts.defaultTypeface(requireContext())`: the two search text views, the date-time and vehicle-details labels, and the confirm button. Other screens do the same thing through `Fonts.defaultTypeface`. `DateTimeSelectionDialog` instead uses `Fonts.titleFont` and `Fonts.textFont`. So several helpers exist for what is probably the same regular face, and they can drift apart. I am moving every call site to a single `Fonts.getRegularTypeface` accessor rather than keeping aliases around. Keeping aliases would preserve the ambiguity I want to remove.

In this fragment the change is mechanical. The five `setTypeface` calls keep the same views, the same casts and the same `requireContext()` argument. Only the accessor changes. Elsewhere, call sites that pass `Typeface.BOLD` keep that style argument. The `Fonts` object itself still needs a look to confirm that `getRegularTypeface` returns the face `defaultTypeface` did, so that nothing shifts visually. I also need to check whether the old helpers still have callers before dropping them. A test should check that these views end up with the regular typeface.